The Catalog view opens as a stand-alone view without a title. Its actions never appear: Open, the drop-down and Uninstall are registered on the view's tool bar, but nothing draws that tool bar, so the table shows with no buttons above it. Users can reach those actions in no other way. A stand-alone view without a title should still show the tool bar of its action bars, above its content, with each item's text. We also need an integration test in the composite applications run that catches this if it breaks again.

The renderer for stand-alone parts handles two placements. When the part sits in a StandAloneStackPresentation, it selects the part there and asks the engine to build the part's toolbar model next to the content. In the other case, it only logs "Standalone view is not in a StandAloneStackPresentation" and returns the content control. A stand-alone view without a title lands in that second case, probably because it sits straight in a sash. So nothing ever creates a control for the tool bar manager of its action bars. That is why the Catalog's actions are missing: they live in the view site's tool bar manager, and no widget shows them.

My fix goes in that else branch. I get the IViewPart from the part's context and ask its view site's action bars for the tool bar manager. I cast it to ToolBarManager so I can call createControl on the part's composite. Then I give the composite a GridLayout with no margins or spacing, move the new tool bar above the content control, and have the content fill both ways. I could instead render the part's e4 toolbar model through the engine, as the stack branch does. But the Catalog's contributions are JFace actions on the legacy action bars, so the direct manager is the surest source. The cast to ToolBarManager is an assumption I rely on, and it still needs a look for other stand-alone views that take this path. I also need to check that the context always holds an IViewPart here. Changing the composite's layout affects every untitled stand-alone view, and views with an empty tool bar will probably get a zero-height strip, which seems acceptable.

The test is a new probe in the integration test file, added to the compositeApplicationsInTheProgram run after CatalogListsApplications. It opens the catalog through OpenCatalogAction, initialised on the first workbench window, and waits for the Catalog perspective page. It then finds the CatalogView.

On the UI thread, the probe reads the tool bar manager's visible items, strips the mnemonic ampersands from their action texts, and asserts there are three. It finds the catalog table as the visible STable whose third column is titled "Owner". It then looks for a visible SWT ToolBar whose item texts match those action texts exactly and in order. This pins down both that a real widget exists and that it shows each action's text, not just an icon. Last, it asserts that the tool bar's bottom edge, in display coordinates, is at or above the table's top. That locks in the placement above the content.

Casting every visible item to ActionContributionItem is fine for this view's contributions, but a separator or other item type would break the test. I accept that since it reflects the Catalog's known tool bar.